RoundCornerImageView crashes when it is given a drawable that is not a BitmapDrawable and reports no intrinsic size, such as a plain color drawable. That call throws because it gets a zero or negative size. Such drawables should render instead of crashing the view.

When the drawable is not a BitmapDrawable, the code reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap with RGB_565. The comment there requires such drawables to report a positive intrinsic size. Many drawables do not: a ColorDrawable or a shape without a set size returns -1. createBitmap rejects zero or negative sizes, so the view throws. Rejecting these drawables or skipping the rounding would lose the content. The view's own size is the better source, because that is where the drawable is shown anyway.

I will keep a positive intrinsic dimension as it is and otherwise fall back to getWidth or getHeight. Each axis is handled on its own, since a drawable can report one dimension but not the other. Before layout the view can still be 0 by 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. The comment changes to describe the fallback. Tests should pin down three cases: a ColorDrawable on a laid-out view gives a bitmap of the view's size, an unmeasured view gives a 1 by 1 bitmap without throwing, and an intrinsically sized drawable keeps its own dimensions.